The verification-code countdown timer keeps the button it updates alive even after the screen that owns it is gone. Because of that, the view and its context can leak while the timer runs, and the timer keeps touching a dead view. The timer should stop holding on to the button once it is released. Its callbacks should then quietly do nothing, and the behaviour stays the same while the view is alive.

CountDownTimerUtils already wraps the TextView in a WeakReference, mTextView. But the constructor then copies mTextView.get() into a final strong field, mButton, and every method uses that field. The strong field keeps the view, and through it the Activity context, reachable for as long as the timer lives. So the weak reference does nothing. The fix is to drop the strong field entirely. The constructor sets the initial colour on the button parameter it receives. setTextColor, onTick and onFinish each read mTextView.get() into a local and return early if it is null.

I could null the field out on some lifecycle callback instead, but that relies on callers remembering to do it. Resolving the reference at each use is self-contained. One edge case: isFinish is still set before the null check in onTick and onFinish, so the flag keeps tracking the timer even after the view is gone. Callers probably still need to cancel the timer themselves, and their usage deserves a look. A test should check that a timer whose view has been collected can tick and finish without crashing, and that with a live view the text becomes the seconds remaining and then the finish text.